The post detail screen still loads its post through the old repository-based path. LoadMedia is built from a ReportRepository2, and both LoadMedia and PostDetailRefresh get an extra trailing null argument. Loading should go through the same data-source host that the comment requests and other screens now use. Otherwise post detail keeps its own one-off plumbing, and the post load can drift out of step with the rest of the sync layer.

Today the load method turns a null postId into an empty string. It then builds LoadMedia from the view model's `repository` (a ReportRepository2), the centre, user, token, post id and newsfeed flag, plus a trailing null. That flow is wrapped in c_2, combined through p0_2.o, and each value is fed to a PostDetailRefresh, which is also built with a trailing null. The method returns nothing, so results reach the screen only through that handler. The delete and like comment requests on this view model already go through `dataSource`. FetchAvailableCentres wraps its API client in an ActivityHost, so the post load should do the same.

I'll build LoadMedia from a new ActivityHost over `dataSource` and drop the trailing nulls from it and from PostDetailRefresh. That means the constructors of LoadMedia and PostDetailRefresh have to change, and any other callers probably need a look. The empty-id fallback for a null postId stays. A test should check that a null postId still triggers a load with an empty id, and that results still arrive through PostDetailRefresh.